Cancelling a download in the downloader service ends more than it should. When the running download is cancelled, the downloads queued behind it never run. Separately, a download request that has no extras at all makes the service fail while reporting the error, instead of sending the usual invalid-parameters error broadcast. A cancel should stop only the download it names and matches, and everything queued after it should still proceed. A bad request should always produce an error broadcast so the app can tell the user what went wrong.

Today a matching cancel in onStartCommand marks the current ProgressListener as cancelled, sends broadcastCancelled with the running download's fromUri, and then calls stopSelf(). Since this is an IntentService, stopping the whole service drops the intents still waiting in its queue, so one cancel wipes out unrelated downloads. I'll remove the stopSelf() call and let the service keep running. The queue then drains normally, and the IntentService still stops on its own once the queue is empty. Removing it exposes a second problem: the service-level cancelled flag is never cleared. I'll reset it at the start of each onHandleIntent, after the early return for queued ACTION_CANCEL intents, so a cancel applies only to the download it was aimed at.

Cancels arrive on the main thread through onStartCommand, while the download runs on the service's worker thread. The worker assigns progressListener for each download, and the main thread reads it to set its cancelled flag, which the worker then polls. Neither write is guaranteed to be visible to the other thread today. I'll make both the progressListener field and the listener's cancelled field volatile. That is enough here because each is a single reference or boolean written by one side and read by the other.

broadcastError and broadcastCancelled copy extras with intent.getExtras(). That returns null for an intent with no extras, and putting a null bundle probably throws. Copying with putExtras(intent) handles that case.

Tests should pin down three things. An intent with no extras yields an error broadcast carrying the invalid-parameters message. The service is not stopped by self after a cancel. A download queued behind a cancelled one still runs.